Building a diode model from a preset goes through several unrelated helpers: diode.createDiode, DiodeFactory, CommentManager with names like a0 and b0, util.createDiodeModel, and LedDefaults.createModel. Different circuit models use different ones. Making a diode from a LedDefaults preset should work one way everywhere, so the code is easier to read and maintain.

SolarCellModel builds its cell through the top-level diode.createDiode(LedDefaults.DEFAULT). SevenSegmentModel uses the same helper; the other models use other routes. FourteenSegmentModel goes through DiodeFactory. DiodeBridgeModel and DiodeModel use CommentManager.createDiode and createLed. MosfetModel uses CommentManager.b0. LedModel uses CommentManager.a0. ThyristorModel calls createModel on the preset itself. These are probably all the same construction: a new DiodeModel2 with the preset applied. A name like CommentManager.a0 says nothing about what it does. The cleanest home for this is the LedDefaults enum, since every caller already holds a preset. So I give LedDefaults a createDiodeModel() and a createLed(forwardVoltage), and every call site uses those.

In this file that means calling LedDefaults.DEFAULT.createDiodeModel() and dropping the import of diode.createDiode. The other callers change the same way. The old helpers' call sites and imports go away, but whether anything still uses the helpers needs a check. A test should pin down two things. First, a DEFAULT cell built this way has the preset's parameters. Second, createLed with a given forward voltage matches what CommentManager.createLed gave for the same voltage, including the fixed 2.26 V that DiodeModel uses.